The view binding classes point at resources through R$layout and R$id instead of the normal R.layout and R.id. That form is awkward to read and does not follow how Android code usually refers to resources. Every binding should use the standard R class references.

Right now KeyConfigItemBinding imports com.talmero.pcgo.gamekey.R$layout and inflates R$layout.game_control_key_get_dialog_item. Why the nested class is named directly like that is unclear. Written this way, each nested class has to be imported on its own, and it reads unlike ordinary Android source. I'll import the module's R class and write R.layout.game_control_key_get_dialog_item. The inflate call keeps attachToRoot false, and addView still runs only when z is true. Only the way the resource is referenced changes, so behaviour stays the same.

The same switch is needed in the other binding classes across gamekey, dygamekey, gameinfo and common. Where a class imports both R$id and R$layout, the two imports collapse into one R import. Each file must import the R of its own module, or the references will not resolve. There is nothing new to test in behaviour. The check is a clean compile, and probably a quick inflate of one binding per module to confirm the IDs and layouts still resolve.